The install screen tests for critical updates don't reflect what happens on a real device. They plant a stored update marked critical and set an already-expired deferral deadline by hand. Nothing checks that the app itself marks a server package as critical, sets the deadline and opens the screen. There is also no coverage for FirstNet devices (AT&T carrier with a FirstNet SIM). There, an overdue critical update should not launch from the screen's countdown. It should go to recovery at the next restart and clear the pending-on-reboot flag. Both paths need to be exercised end to end.

Right now the two critical-update tests in InstallScreenTest, the countdown one and the postpone one, call storeUpdate with severity 1 and write Configs.MAX_CRITICAL_UPDATE_DEFER_TIME as a minute in the past. Then they open the screen through openScreen. The screen code under test sees a critical update past its deadline, but only because the test wrote that state. If the check, the download or the way the deadline is computed changed, these tests would still pass. The countdown test also expects the launch broadcast to carry the test's own `version` string, which is whatever storeUpdate planted.

I want these tests to get into that state the way a device does. The update server stub probably offers a critical package for a specific from-build, with a deferral window of 1.728 s. So I pin that build as a constant and set it through Host.setBuildVersion. I restart with Host.restart and wait on Host.awaitStart. Then I send UPGRADE_CHECK_FOR_UPDATE and wait for UpdaterActivity to be started, using the shared Host.awaitStartedActivity rather than another hand-rolled loop over getNextStartedActivity. From the settings I read the deadline the program stored, which must be positive. I run the app until the clock is past it, capped at 20000 ms, and only then build and set up the activity. Building it after the deadline matters: the screen decides on creation whether to count down. Setting it up early would test the wrong branch. One helper serves both critical tests, and the countdown test now expects the launch intent's KEY_VERSION to be the critical from-build.

I prefer this over the alternative the file already suggests, which is to keep storeUpdate and just tweak fields. The aim is to cover what decides criticality and the deadline, not only how the screen reacts. The cost is speed and a dependency on the stub server's catalogue. The 20000 ms cap keeps a regression from hanging the run.

The new case is the FirstNet device. I override ro.carrier to "att" with ShadowSystemProperties and give the TelephonyManager shadow the SIM operator "313100". Then I open the critical screen past its deadline and advance the main looper 11 seconds, the same span the countdown test uses. No UPGRADE_LAUNCH_UPGRADE broadcast should appear, and DeviceRecovery.handedOff should still be empty. After Host.restart, the app should hand off to recovery exactly once, so handedOff reaches size 1 within the cap, and Configs.IS_UPDATE_PENDING_ON_REBOOT should read false. This pins down that on FirstNet the install waits for the reboot rather than firing from the screen, and that the pending flag is consumed rather than left set to fire again.

This relies on Host.restart acting like a real reboot. It has to drop receivers the app registered at run time and start the app's services again. Otherwise stale receivers from the first run could answer the check, or the recovery hand-off would never run. The hand-off itself and the FirstNet check in the app probably still need a look, to confirm the carrier property and SIM operator are what they read.

I also need imports for DeviceRecovery and ShadowSystemProperties. The file probably already imports List and assertFalse, but I should confirm. The postpone test keeps its assertions about the "install after one hour" label and only changes how the screen is reached. The non-critical tests keep using storeUpdate and openScreen.